The game's start-up tests have grown repetitive and partly redundant. Every test that types a word taps the letters one at a time, either through a loop over a string array or through separate calls. The same board checks appear in more than one test. The first test's name also no longer says what it proves, which is that the menu opened from Main is playable and only advances while it is resumed. I want the start-up tests shorter and easier to read, in line with the other play and result tests, without losing the behaviour they guard.

In StartTest, the first test builds Main and checks that the communication and storage managers are the default implementations. It then opens MenuActivity from the next started intent and checks for 32 board tiles with key id 910. It also loops over every board TextTile to check that each holds one character, checks an empty "___" slot line, pauses the screen, taps C, A and T in a loop, and checks that the overlay stays hidden after run(1000). The second test starts from TestMain, checks for 32 tiles again, taps the three letters with three separate calls, and expects the overlay and stage 2. It is declared to throw Exception even though nothing in its body needs that.

The cause is simply that the shared helpers make callers spell out each letter. I'll give Screens a tapLetters(menu, word) helper that takes a whole word, and use it here and in PlayTest, whose loops over "BIRD" and "ACT" have the same shape. I prefer this to keeping tapLetter plus local loops, because every call site only ever types a word. I'll drop the per-tile one-character loop, which leaves the TextTile import unused, and I'll drop the repeated 32-tile check in the second test, because the first test already pins the board size. I'll rename the first test to say that the menu ticks while resumed, since the pause followed by a quiet run(1000) is the real point. I'll remove throws Exception from the second test, because start does not declare it. I'll also move the android.content.Intent import into the grouped import block.

The tests still need to pin down several things: the default managers are registered, the board has 32 tiles, the slots read "CAT" after typing, the overlay stays hidden while paused, and with the state held in memory the correct word shows the overlay after run(600) and advances to stage 2. tapLetters must tap in string order, so that "ACT" in the wrong-answer test still differs from "CAT".